Our generated serializer classes return an empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY, and do not use the shared constant that kotlinx.serialization already provides. We want them to rely on the library's own empty array, so the serializers stay consistent with the library and the local duplicate can eventually go.

Each $serializer in these models, MockPerQuestion among them, overrides typeParametersSerializers() and returns SerializerArrays.EMPTY from our unnamed package. The classes already import kotlinx.serialization.internal types like GeneratedSerializer, IntSerializer and LongSerializer, so the project-local empty array is the odd one out. I'll swap the import for kotlinx.serialization.internal.PluginHelperInterfacesKt and return its EMPTY_SERIALIZER_ARRAY. I'm not writing a fresh new KSerializer[0] in each class, because a shared constant avoids an allocation per call and matches what the library itself uses. The returned value is still an empty KSerializer array, so callers should see no difference.

The same edit goes into every serializer that references SerializerArrays: MockReport, QuestionCred, ShownRequest, EssayReportBody, and the rest. After that I still need to check whether anything else uses SerializerArrays before I delete it. A test should confirm that typeParametersSerializers() returns a zero-length array and that round-trip encoding still works.